The curve and line shape classes use names that hide what the values are. In the `SPCurve` and `SPLine` constructors, the two coordinate arrays are called `nPoly` and `nPoly1`, so nothing says which holds X and which holds Y. The curve code also uses `nTmp`, `nTmpX` and `Store`, and it has a counter called `nTotalNumberOfPoints` that actually counts polygons. Anyone reading or fixing the Bézier drawing has to trace the code to learn what each variable means. I want names that state their role, with no change in behaviour.

The `SPCurve` constructor takes two int arrays and a count. It copies them into `m_iXPoints` and `m_iYPoints`, so the first array is plainly the X coordinates and the second the Y. The parameter names `nPoly` and `nPoly1` don't say this. After the copy, the constructor adds the first point to `m_pCurvePolygon`. It then walks the input in groups of four control points, `(nCount - 1) / 3` times. Each group goes into a Vector called `Store`, which is passed to `curveCalculation` with a step count held in `nTmp` (set to 25). `nTmpX` marks where each segment starts and moves forward by 3, so neighbouring cubic segments share an endpoint. None of those three names tells the reader any of this.

The drawing method that splits points into groups has a similar problem. `nTotalNumberOfPoints` is the index at which each finished `Polygon` is inserted into `vctPolygons`. It goes up only when a group with more than one point is stored, and it then bounds the loop that calls `drawCurve`. So it counts stored polygons, not points. That misleading name is the most likely one to cause a real mistake later, for example someone reusing it as a point total.

I'll rename in place: `nPolyX` and `nPolyY` for the arrays, `nSegStart` for the segment offset, `nSteps` for the step count, and `vctControlPoints` for the Vector. The Vector name follows the `vct` prefix already used by `vctPolygons`. `nSteps` also matches the parameter name `curveCalculation` already uses, so the value keeps one name at the call and inside the method. I'll rename the `curveCalculation` parameter from `Store` to `vctControlPoints` too, and the counter to `nNumberOfPolygons`.

I could also pull the 25 into a named constant, or build the four points in a loop instead of four repeated `addElement` calls. I'll leave both alone. Each would make this more than a rename, and keeping it purely a rename makes it easy to confirm nothing behaves differently.

The renames are all local variables, constructor parameters, or parameters of a private method. Java callers pass arguments by position, so no caller elsewhere needs to change. `SPLine` has the same `nPoly`/`nPoly1` constructor pair, where the values go straight into `m_cPolyLine.addPoint`. I'll rename it the same way so both shape classes read alike. I'll also check the other shape classes for the same pattern, to judge whether they belong in this pass.

Edge cases are unaffected because no expression changes. The segment loop still reads up to index `nSegStart + 3`. The step count is still 25. Polygons are still stored only when a group has more than one point. For a test, I'd pin the output before and after: build an `SPCurve` from four points and from seven points, and check that `m_pCurvePolygon` has the same vertex count and coordinates. Build an `SPLine` and check its polyline vertices. In the drawing path, check that the number of `drawCurve` calls matches the number of groups with more than one point. That confirms the renamed counter still limits the drawing loop correctly.